The hotbar handling in the Events listener has some leftover noise that makes it harder to read and review. Each of the nine slot checks tests the same item for null twice in a row before calling the slot check. One handler also ends with an explicit bare return, which does nothing. Please tidy this up so each condition states its intent once and the handler ends naturally. Runtime behaviour must stay exactly the same: the slot is cleared first, the item is handed back through the manager, and the message flag is set.

In the hotbar routine I read the items in slots 0 through 8 into it0 to it8. Each one then goes through an `if` that checks `itN != null && itN != null && Manager.checkSlot(itN, "SlotN+1")`. When that passes, the slot is set to AIR, `Manager.getItem(player, itN)` runs, and `message` becomes true. The second null check is dead. It tests the same local variable, nothing happens between the two tests, and `&&` short-circuits, so the second test can never change the result. It looks like a copy-paste slip that got repeated across all nine blocks.

Earlier in the class, a void handler ends with a bare `return;` as its final statement, just after the closing braces of its nested blocks. That statement does nothing either.

I'm removing the duplicate test from each of the nine conditions and dropping the trailing return. I'm deliberately not reworking the nine blocks into a loop over the slot index, even though the repeated shape invites it. The existing comment explains that ordering matters: the slot is cleared before `getItem`, so its button pass covers the freed slot and the item isn't placed straight back into it. A loop would keep that order, but it would also change how the item variables are read and how the "Slot1".."Slot9" names are built. That is a larger change than this cleanup calls for, so it can be a separate step.

I don't expect edge cases. Null items still skip `checkSlot`, so `checkSlot` is never handed null, and `message` is set under the same conditions as before. Nothing else depends on these expressions. A quick behavioural check is still worth doing. An empty slot should be skipped. A slot whose item matches its configured name should be cleared and handled through `Manager.getItem`, and `message` should then be true. A non-matching item should be left in place.